The achievement group mapper still calls helpers with unclear short names: `d53.f` for its null checks and `to0.u` to size the levels list. Neighbouring mappers use the readable Kotlin runtime names. This mapper should do the same, checking its constructor argument and its input by name and presizing the converted levels list in the same readable way. Behaviour must not change, so the mappers read alike and are easier to maintain and review.

Right now `AchievementGroupMapper` guards its constructor `mapper` and its `item` parameter with `d53.f`. It sizes the levels `ArrayList` with `to0.u(levels, 10)`, then maps each `AchievementLevelResponse` through `levelMapper` in response order. From their call shapes, these unclear names are probably a parameter null check and a size-or-default helper. The other mappers I'm touching are moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault` as well. So I swap the calls one-for-one and keep the argument strings "mapper" and "item" exactly as they are, since a failure message would print them. I also keep the default of 10. I'm not rewriting the loop into a stream or a `map` call. The explicit presized loop matches the sibling mappers, and the existing comment still holds: order is kept, and an empty levels iterable gives an empty list.

This file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and the Kotlin stdlib must be on the classpath, which it probably already is. I should check that nothing else in the file still refers to `d53` or `to0`, and search the module for other uses. A test should cover three things. Null for either parameter still throws with the right parameter name. The output keeps the response's level order and count. Empty levels produce an empty list. Capacity itself is not observable, so a test cannot pin it.